When the make-friends screen is closed, the radar rotation and the pulsing wave animations keep running, because both are set to repeat forever and nothing stops them. They keep spending CPU and hold references to the screen's views after it is gone. Both animations should stop when the screen is destroyed.

The activity sets up two ObjectAnimators during setup. One rotates radarImageView and one fades leiboImg's alpha, and both repeat with ValueAnimator.INFINITE. radar is already a field, but wave is a local variable that gets started and then dropped, so nothing can reach it later to stop it. There is also no lifecycle override that cancels either animator. Infinite ObjectAnimators stay registered with the animation handler and keep their target views, and so the activity, alive after the user leaves.

My fix is to move wave into a field next to radar and override onDestroy so it cancels both, each behind a null check, before calling super.onDestroy(). The null checks cover the case where setup never reached the point of creating them. I pick onDestroy over onPause or onStop because the code has no logic for restarting the animations on resume, so stopping them earlier would leave the radar frozen when the user comes back. A test should confirm that after the activity is destroyed, neither animator is still running.